The road-generation, touch-handling and enemy-gate code in the game's UI model uses local names that say nothing about their purpose. There is `bg` for the number of middle gates, `gaP` for the x position of the next gate, `ScaleX`/`ScaleY` for touch coordinates, and `TFcur`/`b_rig` in the enemy loop. The capitalized parameters even look like fields or types. This makes the layout arithmetic and hit-zone checks hard to follow and review. I'd like these locals and parameters to have descriptive names. Behaviour, gate layout, touch zones and enemy stopping must stay exactly as they are.

The content of the four functions is sound, but the names get in the way of reading them. In generateRoad, `bg` holds the count of middle gates, `mBrickBase + mRandom.nextInt(mRoadWidth)`. `gaP` starts as `prevX + mGaps[prevRandom]`, is handed to the start gate, moves forward by 106, then by 100 for each middle gate, and finally places the end gate. The comments already describe this as "the start at gaP=500, the middles begin at 606, 706". So `gaP` is the gate's x coordinate and `bg` is the number of middles, and the names should say that.

In handlePress, the parameters `ScaleX` and `ScaleY` are simply the touch point. Under Java conventions the capitals suggest a constant or a class, and "Scale" hints at a scaling factor that nothing in the method applies. I'll call them `x` and `y`. They appear in the log line, the enlarged pause rectangle (20 pixels of padding around HUD element 3), and the two lower-half zones split at `mCanvasSize.x/2-2` and `mCanvasSize.x/2+2`. Every one of these uses needs the new name, including the `"x="+...+",y="+...` log text. The message prefix "handlePressButton()" stays as it is.

In the enemy loop, `TFcur` receives the result of `plat.isVisibleAt(...)`. A value above zero means the hazard's right edge is over a gate, and the code treats that as a hit. A value of zero or below, together with mode 1, switches the hazard to mode 2. `b_rig` caches `b.getRight()`. I'll rename them `gateY` and `right`. `gateY` is probably the right reading, since a positive return seems to be a vertical position on the gate, but I should check isVisibleAt before committing to it. If it turns out to be only a flag, a name like `onGate` would fit better. Both variables stay declared on the same line with the same initial values.

I'm not restructuring anything, for example pulling the 106 and 100 widths into constants or extracting a helper for the hit zones. Those changes are worth making, but they would mix a behaviour-neutral rename with real edits and make review harder. This pass is meant to be a pure rename. Since `bg` is declared at method scope and only assigned inside the branch, `middles` keeps that same placement. The comment about `mDisRand` indexing `mGaps` is unaffected.

The edge cases are collisions and missed references. `x` and `y` must not shadow any field that handlePress reads. The body only uses `mScoreHud`, `mCanvasSize`, `isRunning` and calls like `pause()`, so it looks fine, but I'll confirm that no unqualified field named `x` or `y` is read there. `right` must not clash with anything else in the enclosing method, and `gateX` and `middles` must be unique within generateRoad. Callers of handlePress pass arguments by position, so they need no edit. The same kind of cleanup is happening in ScrollingBackground.draw, where the `cl`/`cm` aliases give way to direct use of `offset` and `end`. That is consistent with this pass.

Tests should show that nothing changed. With a seeded `mRandom`, generateRoad should produce the same gate sequence and positions as before: start gate at the computed x, middles at +106 and then every 100, and the end gate right after the last middle. handlePress should return the same values for points inside the padded pause box, the lower-left zone, the lower-right zone, and the 3-pixel dead strip at the centre. A hazard in mode 1 that is not over a gate should still move to mode 2.